Many Robolectric tests each build their own PackageInfo and ApplicationInfo to fake an installed app, and each drives the main looper with its own mix of idle() and idleFor(Duration) calls. The same boilerplate is copied test after test, some tests hard-code uids, and the copies drift apart. The test suite should have one shared way to fake an installed app and to advance the main looper, so tests stay short and consistent.

In the process-clean test, run() fills in a PackageInfo by hand: package name, a fresh ApplicationInfo carrying the label and flags, then installPackage on the shadow PackageManager. rows() then calls shadowOf(Looper.getMainLooper()).idle(). The game-play-achieve, accel-desc and float-window tests do nearly the same thing. They also set uids such as 10061 and 10062, and they idle with Duration objects of various sizes. I want a test-side Host helper with install(pkg, label) and idle(millis). I'll use idle(0) where the code now calls a plain idle(), and pass the millisecond value where it now calls idleFor. That covers both kinds of call with one method and lets these files drop their imports of Looper, PackageInfo and Duration.

This test also needs flags, and install() doesn't take flags. Rather than widening the helper for a single caller, after install I'll fetch the installed record through getInternalMutablePackageInfo(pkg) and OR the flags into applicationInfo. I should check that Host.install starts from zero flags, so the result is the same as assigning them. I'm dropping the hand-set uids, so the helper probably needs to give each package a distinct uid itself. Some callers also drop a separate AccelManager.init(app) after initFor, and that is worth checking. Existing assertions on row order and labels should keep passing unchanged.